The login test for wrong passwords followed by a picture code is flaky. It sometimes checks the latest toast before the app has received the server's failure response, so it reads a stale or missing message. It sometimes also types the picture code before the new picture has arrived, and the field gets cleared. The test should pass reliably without changing what it verifies.

In wrongPasswordShowsTheMessageAndThenAsksForThePictureCode, each loop pass waits until PortalServer.store().failedLogins reaches the attempt count, calls settle(), and then asserts the latest toast is "用户名或密码错误". The portal increments the counter before its answer reaches the app, so the wait can end before the toast for that attempt exists. The assertion then sees the previous attempt's toast, or nothing on the first pass. Later, after the wrong picture code, the test waits for picCodes.size() == 1 and types the stored code. But the app's handling of the new picture sets its key and clears etPicCode. If that handling lands after setText, the typed code is wiped and the login fails.

I'll make both waits track app-side effects as well as server state. Before each passwordLogin I'll record ShadowToast.shownToastCount() and wait until the count rises. Waiting only on the toast text would not work, because the text is identical on every attempt. For the picture, I'll keep a reference to the drawable shown before the refusal and wait until ivPicCode shows a different one. That tells me the new picture's answer has been applied before I type the code. The assertions themselves stay the same.